In the order-browsing page class, the tag helper methods take a third parameter, a JspTag array, that is named `cleanup_`. The class comment likewise calls it a "cleanup array". That name suggests the helpers release or tidy up tags, which they do not. It also differs from the name the other page classes give the same parameter. The parameter should carry the shared name and be described as the classic tags array, so that readers see one convention across pages and are not misled about what the array is for. Behaviour must not change.

Every private helper in this class has the same shape: parent tag, page context, a JspTag array, then the tags to drive as varargs. The number-format helper (helper_83) and the five input helpers (84 through 88) receive the array. The five column helpers (65 through 69) receive it and hand it unchanged to the inner input helper inside their do/while body loops. The array is called `cleanup_`, and the class comment names it a cleanup array. Nothing in the helper bodies I am touching does any cleanup with it. From what I can see it is only forwarded.

The problem is naming, not behaviour. `cleanup_` tells a reader that the array holds tags due for release, and that can send someone looking for release logic that is not in these methods. The sibling tab page class is moving its equivalent parameter from `_facetTags` to `__ojsp_classicTags`, and the class comment here already has to say what the array means. So I will use `__ojsp_classicTags` here too and change the comment to "classic tags array". That gives one name for one concept across page classes.

There are two other ways to do it. I could only reword the comment and keep `cleanup_`, but the misleading identifier would then still sit in every signature. I could pick a local name of my own, but that would just add a third spelling next to `_facetTags` and `cleanup_`. Matching the name the other page uses is the only choice that actually reduces variety. The leading double underscore is legal Java, so it raises no compile issue.

Because the array is threaded through, each rename has two halves. The signatures of all eleven helpers change. Every call from a column helper into its input helper must also pass the renamed variable: the Address1 column into helper_84, City into helper_85, StateProvince into helper_86, PostalCode into helper_87, and CountryId into helper_88. If I miss one, the build fails on an unresolved symbol, so the compiler will catch any gap. I still need to read the parts of each helper body outside these signatures and calls for any other reference to `cleanup_`, such as code that stores a tag into the array. I also need to check that no local or field named `__ojsp_classicTags` already exists in this class and would clash or shadow. The callers of the column helpers pass the array positionally, so they are probably unaffected, but it is worth a quick look at how the top-level page method builds and names its own array.

Nothing about control flow moves. The skip-page short-circuit stays: a true result from an input helper still makes the column helper return true at once, before doAfterBody, the body pop and the column's doEndTag. The body loops still repeat while doAfterBody asks for EVAL_BODY_AGAIN. Since the same input instance is reused on every pass, it still gets its attributes set again on each pass. The per-helper comments describing those paths stay accurate without edits.

For verification, the class must compile cleanly, and that alone proves every reference was renamed consistently. Beyond that, a render of the browse-orders page should produce the same markup as before, with the Address1, City, StateProvince, PostalCode and CountryId columns and their inputs intact. A test that forces an inner tag to return SKIP_PAGE should still see rendering stop at that point. That confirms the renamed parameter did not disturb the early-return path.